Several screen tests sleep about two seconds at a time, because the app drops toasts and taps that come too soon after the previous one. The suite is slow because of this. It is also fragile: whether a toast or click goes through depends on the real clock, the machine's speed and the order the tests run in. Each test should instead start with no earlier toast or tap holding it back, with no real waiting.

Right now the tests in CoreScreensTest call AppStartTest.settle(2100) before each step that expects a toast or a click to register. The comment there says toasts closer than 2 s to the last one are dropped. The test helpers each handle part of the problem on their own. Accounts.freshApp resets Toast.lastClickTime and turns ButterKnife's DebouncingOnClickListener.enabled back on. VideoTestSupport.freshApp re-enables ButterKnife and nulls its own list of singletons. Neither helper touches NoFastClickUtils, FastClickUtils, or the lastClickTime fields in VipJsActivity and VipJSFragment. Those throttles all read the wall clock, so sleeping is the only thing that clears them today.

Rather than sleep, I will put all of this in one place, FreshInstall, with a clearThrottles method. It sets every lastClickTime to 0L and re-enables ButterKnife clicks. ButterKnife turns clicks back on by posting to the main looper, and the end of a test drops that queue, so it has to be set directly. reset() will call clearThrottles. It will also null the extra singletons the helpers currently clear themselves: StageModel, UserModel, ProfileModel, the video managers and models, and EventBus.defaultInstance. That lets Accounts and VideoTestSupport stop carrying their own reflection helpers. The existing drop helper becomes a general set(value, …) so it can write 0L and true as well as null.

Within a test, CoreScreensTest calls clearThrottles in place of each settle(2100). PayUsers.signOut calls it too, so a sign-out between steps doesn't leave a throttle armed. If a field is renamed, reflection should fail loudly rather than be skipped. The tests should still pin the toast texts, e.g. "请输入会员码进行兑换激活", coming through immediately.